The customer OCR screen reads text from a chosen image, but the code behind it is written against opaque, unclear types and method names such as c5.b_2, a5.a_2, t3.p_2 and calls like D(), b() and a(). Nobody can easily tell what it does, and it is fragile to maintain. The behaviour should stay the same: scan the image, show the recognized text, keep the previous text on failure and show the "Texte non reconnu" message. What is wanted is the same flow expressed through the readable, documented text-recognition and task APIs, matching the other OCR screen.

Right now OCRCustomerActivity keeps its recognizer in a field typed c5.b_2 and creates it in onCreate through k3.b_2.h(e5.a_2.c). In recognizeText, when imageUri is set, it builds an a5.a_2 from the URI and calls D() to get a t3.p_2 result. It then registers a success callback with b(t3.f_2.a, …), which copies text.a into recognizeText and shows it in ocrTextView. It also registers a failure callback with a(new t3.c()), which shows the "Texte non reconnu" toast. The comment already says what this means: a success replaces the earlier scan, and a failure leaves recognizeText unchanged. The trouble is not the behaviour. The names say nothing, so the next person cannot check the threading or the result handling without guessing.

I want the code written against the readable API instead. The field becomes a TextRecognizer created with TextRecognition.getClient and TextRecognizerOptions.DEFAULT_OPTIONS. The image is built with InputImage.fromFilePath, and process() returns a Task<Text>. Success is handled by addOnSuccessListener on TaskExecutors.MAIN_THREAD with text.getText(), and failure by addOnFailureListener. I am reading t3.f_2.a as the main-thread executor and text.a as the full recognized string. I keep the explicit main-thread executor because the callback touches ocrTextView. I am making the same change in OCRActivity so the two screens stay consistent, and the remaining call sites across the project still need a look.

The surrounding try block stays, and I expect fromFilePath to throw IOException, so the existing catch should still fit, though I will check it compiles. A test should check three things. A successful recognition sets recognizeText and ocrTextView to the full text. A failure shows the error toast and leaves the previous recognizeText as it was. A null imageUri does nothing.